Callers across the app need two things the shared date and file utilities don't yet give them. First, a way to format a raw epoch timestamp in milliseconds without wrapping it in a Date every time. Second, one helper that takes a photo the camera just saved, gives it its final file name in the same folder, and shrinks it to the standard maximum size. Today each screen does this step on its own, and not always the same way.

DateUtils has a format method that takes a Date, but none that takes a long. Any caller holding a long in milliseconds has to build the Date itself. I'll add an overload taking a long millis that just delegates to the Date version, so the pattern and locale handling stay in one place. For photos, the capture screen already calls FileExtensionsKt.saveDownscaledImage with a limit of 2160. I want the same limit available here as a constant, MAX_PHOTO_SIZE, so the post-capture step isn't rewritten elsewhere. processPhoto builds the target as a sibling of the source under the given fileName. If source and target are the same file, it skips the rename. If renameTo fails, it logs and returns without downscaling, so it never resizes a file under the wrong name.

Edge cases: if a file with that name already exists, renameTo may fail or replace it depending on the platform, and that is worth checking. Failure is only logged, never returned, so callers can't react to it. That is probably acceptable for now, but it needs a look. The Kotlin import means the extension file must compile to FileExtensionsKt, and the photo fragment switches to that name too. Tests should check that the long overload gives the same output as the Date version, that the file ends up under the new name, that the same-name case still downscales, and that the original file is left alone when the rename fails.